The main screen's view model does not build together with the classes it works with. It refers to live-data and stream types and methods by unclear short names. Its overrides also no longer match the search controller's listener, which takes a non-null query and returns a Flowable of tag names, or the tag adapter's click listener. MainActivity now stores the theme preference in the view model's selecting state and picks its theme-toggle label from that state. Callers need a clear way to ask whether dark mode is on. The screen must compile and keep its refresh, search-suggestion and tag-click behaviour.

Right now the view model keeps its refresh events in a field whose type is an unclear `v<Unit>`, and `triggerRefresh` pushes a value through an unclear `b(Unit)` call. `getTags` returns `c_2<Array<String>>`. SearchController's `Listener` now declares `getTags(): Flowable<Array<String>>` and `onQuery(query: String)`, so my `getTags` return type and my nullable `onQuery(query: String?)` no longer override anything. `onTagSelected` probably misses the method that `TagAdapter.OnClickListener` declares, which I expect is `onClick`, so I still need to check that interface. I'll make the refresh field a `MutableLiveData<Unit>` that stays exposed as `LiveData<Unit>`, and fire it by setting `value`. That means `triggerRefresh` has to run on the main thread, so I should look at its callers. `getTags` will return the `Flowable` from `getDistinctTagNames()`. That DAO call probably already returns one, but I should confirm it.

MainActivity now calls `setSelecting(themeUtil.readThemePreference(this))` and `isSelecting()`, replacing the old `addBackPressListener(...)` call that had been passed the preference result. It then uses that flag to choose between the light-mode and dark-mode labels. I'd rather not add a second field that could drift out of step with `selecting`, so I'll add `isDarkTheme()` that returns `selecting` and document that the flag carries the dark-theme preference. I also need to check that `setSelecting` exists with a Boolean parameter.

Handing `searchState.handleQuery` a non-null query should be fine. Whether it accepts `String` still needs a look. Tests should check four things. `triggerRefresh` must emit exactly one value to `refreshEvents` observers. `getTags` must hand back the DAO's stream unchanged. A tag click must reach `tagSelection`. After `setSelecting(true)`, both `isSelecting()` and `isDarkTheme()` should report true.